The Custom Tabs service binder proxy carries an unclear name, Proxy2, where the conventional name Proxy is expected. Its newSession and warmup calls also wrap each transact call in a condition whose body only assigns an unused local, which is dead code. The class should be named conventionally and the calls should read cleanly, with behaviour unchanged, so the code is easier to follow and maintain.

Inside Stub, the nested proxy class Proxy2 implements ICustomTabsService by holding the remote IBinder. For newSession it sends transaction code 3, and for warmup it sends code 2. In both methods the boolean returned by remote.transact is checked, and the only thing done when it is false is to assign Stub.DEFAULT_CODE to a local that is never read. Nothing is lost by dropping that check. The method still calls reply.readException and then reads the int reply, so a transaction the remote side rejects behaves exactly as before. I am calling transact directly and leaving the return value unused. I am not adding a real fallback, because this change is meant to clean up, not to alter behaviour.

I am renaming Proxy2 to Proxy, including its constructor. Anything that creates the proxy by name has to follow, probably Stub's asInterface or other callers elsewhere, so I need to search for every use of Proxy2. A test should confirm that asInterface still returns a working proxy. It should also confirm that newSession and warmup still send codes 3 and 2 with the same parcel contents and return true when the reply int is not zero.